The config resource's test-authentication check compares the HTTP status against a bare 200 literal. The same kind of magic number and magic string turns up elsewhere in the plugin. These should become named, shared values so the intent is obvious, behaviour stays the same, and static-analysis complaints about magic numbers go away.

In DefaultConfigResource, the code runs an authenticated GET against config.getRuleSetsUrl() through congreeClient.doAuthenticatedGetTest. It then checks httpResponse.getStatusLine().getStatusCode() != 200 and, on a mismatch, builds a JSON message saying there was a problem authenticating the test request. The logic is right, but the literal 200 is a magic number. Apache HttpCore already ships HttpStatus.SC_OK, and the class already imports org.apache.http.HttpResponse, so using that constant needs no new dependency. That is better than defining a local constant, and the token manager's status check can take the same treatment for consistency.

SC_OK is 200, so the comparison behaves exactly as before. Any non-200 status, including other 2xx codes, still counts as a failure. I'm not widening the check to accept a range, since that would change behaviour. Tests should check that a 200 response passes the check and a non-200 response still returns the authentication-problem message.